The voice-message player's fields are hard to follow. The one holding the last requested item is named as a file id, yet it probably holds a path, and the player's own record of its prepared item is named the same way. This callback should use clearer names, with playback behaviour unchanged.

When a voice file download finishes, this callback hides the progress bar. It then compares the downloaded item, held in `this.third`, with `voicePlayerManager.requestedFileId`. Only when they match does it store the item on `player.currentFileId`, bind the `WFile` to the holder, and call `togglePlay`. An older download only resets the view. The value being compared is probably a path, not an id, so reading the code suggests one kind of key when it works with another. The manager field becomes `currentPath` and the player field becomes `preparedPath`, which describes what the player has prepared.

This is a rename only. The equality check, the `bindFile` call and the `togglePlay` call stay as they are. Every other reader and writer of both fields in the manager and the player still needs to be updated, or the build breaks. A test should confirm that only the most recent download starts playback and that a stale completion does not.